In the article view, when I use the "more options" menu to act on the current article, such as saving it, the quick buttons do not change afterwards. Save still reads Save when it should now offer Unsave, so the screen shows stale state until the article is reopened. The quick buttons should redraw right after a menu action so they match the article's current state. Separately, the controller accessor and the context menu entry point have unclear numbered names (getLatestInstance2, show4). These should move to the plain names used elsewhere so callers across screens agree.

Today onMoreOptionsClicked opens a CustomContextMenu via show4 for currentFeedItem, but nothing tells the article fragment that an action ran. The fragment's quick buttons are only built in setupQuickButtons. So after Save or Unsave through the menu, the buttons keep their old look until the view is built again. The fix I want is a small public hook on the fragment, refresh(), that just calls setupQuickButtons. I'd rather not have the menu reach into the fragment's button layout or duplicate the button logic. Keeping it as one named entry point means any caller that changes an article's state can ask the fragment to redraw without knowing how the buttons are put together. The hook should carry a short doc comment saying what it is for, using Save turning into Unsave as the example.

The other part is naming. FeedController.getLatestInstance2 is used all through this activity: the reddit comments notice check with isTablet, the readability CSS script, the custom font size and line height for the title and source text views, and the hosted properties lookup in configureJavascript. The "2" suffix is unclear and says nothing, so every one of these call sites becomes getLatestInstance. The same goes for show4, which becomes show. These are pure renames with no change in behaviour. The reddit notice still depends on redditNoticeShown, the feed URL and the comments path. The font sizing still uses size + 4 and size + 12. JavaScript is still disabled for listed URLs and enabled otherwise.

Because these are project-wide names, other callers have to move with them. TimelineFragment, AddFeedActivity and ManageSubscriptionsActivity all call getLatestInstance2 and need updating. Several neighbouring names with the same problem get the same treatment: the settings' loadImage becomes displayImage, a feed's getState becomes getHelper, and AddFeedActivity's unclear request-queue imports and fully qualified JSON-parser name become the Volley and Gson types they stand for. FeedController and CustomContextMenu themselves have to rename their methods. I still need to check whether CustomContextMenu, once its action finishes, actually reaches the fragment's refresh, or whether that wiring has to be added there. Until it does, the new hook does nothing.

Edge cases are few. onMoreOptionsClicked already returns early when currentFeedItem is null, and that stays. refresh runs on the fragment, so I should check that it is never called after the fragment's views are gone. For testing, I'd open an unsaved article, save it through the more options menu, and check that the quick button switches to Unsave right away. Then I'd do the reverse. A build that compiles every caller also confirms nothing still refers to the old numbered names.